Several small bugs in the bitmap helper class need fixing. When no name is given, saved images get timestamp file names on a 12-hour clock, so afternoon and morning saves can collide or sort wrongly. A failed JPEG compression is still reported as a successful save. The copy helpers can return a recycled bitmap after a drawing failure. Loading images from assets leaves the input stream open.

In the save routine, the default file name comes from a SimpleDateFormat with "hh", which is the 12-hour field. A save at 2 AM and one at 2 PM on the same day, same minute and second, produce the same name, and the names do not sort by time. Switching to "HH" fixes that. The same method sets isSaveSuccess to true right after flush, ignoring the boolean that bitmap.compress returns. I'll assign compress's result directly. The catch block still sets false on exceptions, so both failure paths are covered.

In the two methods that create bm and draw oriBitmap onto a canvas, the catch for Throwable recycles bm but keeps the reference. Whatever the method does with bm afterwards could then pass a recycled bitmap to callers, who would crash when they draw it. Setting bm to null after recycling means a failure shows up as null, which callers can check. I still need to look at how callers treat a null return. For the assets branch, the stream from open(resId) is never closed. Try-with-resources closes it on every path. The existing IOException catch also covers an exception thrown by close, and InputStream needs to be imported if it isn't already. Tests should pin down an afternoon timestamp name, a false result when compress fails, and a null result when drawing fails.